The rashifal fragment's view binding looks up its pager, tabs and progress bar through an unclear helper, and it offers no way to release them. Views should be bound with standard ButterKnife lookups and cleared on unbind, so the fragment stops holding destroyed views.

RashifalFragment_ViewBinding stores the target and assigns mViewPager, tabLayout and pbar through butterknife.a.b_2.a, a helper whose meaning is unclear. The class implements Unbinder, but it probably has no working unbind(), so these three fields can keep a view hierarchy alive after the fragment's view is gone. I am switching each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same ids, description strings and types. I am not writing manual findViewById casts, because this keeps the code in line with what ButterKnife generates elsewhere.

unbind() copies the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls each field. The sibling bindings for RashiDetailActivity, RatesActivity, RashiFalListFragment and NRBFragment need the same treatment, and the new news bindings follow the same pattern. A test should check two things: after one unbind all three fields are null, and a second unbind throws that exception.